The TRTH FTP sample builds its chain date range with `new GregorianCalendar(2009, 5, 1)` and `(2009, 5, 7)`. Readers can't easily tell that 5 means June, because months are zero-based. The dates should state the month plainly, the same way the other samples are being made to.

Right now TRTHFTPSample builds its DateRange for the chain expansion from two GregorianCalendar instances. They use the raw month index 5 and the days 1 and 7. Because GregorianCalendar counts months from zero, that is 1–7 June 2009. Anyone copying the sample could easily read it as May. The basic samples have the same kind of magic number, and there it was patched over with comments like "month is zero-based in java!". That only explains the trap and leaves it in the code. Using the named constants Calendar.JUNE removes the ambiguity at the call site. No comment is needed, and the same pattern applies everywhere.

The values don't change, since Calendar.JUNE is 5, so the requested range stays exactly as before. The file needs a java.util.Calendar import next to GregorianCalendar. The TimeRange and the rest of the call stay untouched. The only thing worth checking is that the produced Date still falls on 1 and 7 June 2009.